In the response conversion code, the local helper that converts the specific-data CSV into XML is named datosEspCtX. The name is cryptic and hard to read. I want it renamed to something self-explanatory, in line with the naming cleanup going on across the library, so the method is easier to follow. Behaviour must not change at all.

Right now the method reads a header line and splits it on the pipe character. It keeps only the fields from INDEX_DATOS_ESPECIFICOS onward and rejoins them. It then uses a DatosEspecificosPFPtoXML instance called datosEspCtX to build listaNodosEsp and then listaNodosEspFinales. The abbreviation "CtX" probably means CSV-to-XML, but a reader has to guess that. Similar unclear names are being fixed in sibling code, such as func1 and tit1 becoming funcionario and titular, and vaguely named interface parameters getting clearer names. So I'll rename this local to datosEspCsvToXml rather than leave it as is or add a comment to explain it.

The variable is local and used only in the two calls to getListaNodos and getNodosFinales, so the rename touches just the declaration and those two uses. No signature, field or public API is involved, and no other file needs to change. The arguments passed, sb.toString() and campos.length, stay the same. There is no new behaviour to test. A compile, plus any existing conversion test still producing the same XML, is enough to confirm nothing shifted.